The WAV track writer still builds its format through the older TrackFormat type and MimeNormalizer helper. Other readers now use the shared Format and FormatBuilder and MimeTypes. The writer should expose a Format, the same type the rest of the extractor stack and its tests read, and it should normalise MIME types the same way the others do.

Today WavTrackWriter fills a FormatBuilder with the container MIME type, sample MIME type, bitrates, max input size, sample rate, PCM encoding and related fields. It then wraps the builder in a TrackFormat and keeps that in its public final format field. Both MIME strings go through MimeNormalizer.normalize. The new Format class takes a FormatBuilder in its constructor, copies every field, and offers buildUpon for changed copies. So I can swap the field's type to Format and construct it with new Format(builder) without touching how the builder is filled. The MIME calls become MimeTypes.normalize so this writer matches the rest.

Format extends FormatBuilder and keeps the same public fields. Code reading writer.format.sampleRate and similar fields should probably still compile. Anything that depended on TrackFormat by name needs a look, since the field's declared type changes. I also need to confirm that MimeTypes.normalize returns what MimeNormalizer did for "audio/wav" and the PCM types. A test should build a WAV header, create the writer, and check that format.containerMimeType, sampleMimeType, maxInputSize, sampleRate and pcmEncoding come out as expected.